The PDF notes screen for a category shows nothing. Its list adapter creates blank views, reports zero items and leaves each row unbound. Tapping a note does nothing, because the handler that should open it is empty. A user who opens a notes category should see the titles of that category's PDF notes. Tapping one should open the PDF in the app's PDF viewer with the note's title. Whether the viewer may save the file should follow the note's own setting.

Today `PdfNotesAdapter` keeps a `pdfNotes` list and a `context`, but it ignores both. `onCreateViewHolder` builds a bare `View`, `onBindViewHolder` is empty and `getItemCount` returns 0. So even when notes are added to the list, nothing appears. `openPdfNotes` is also empty, so the click path, ActionClickListener2 with code 20, ends in a no-op.

I'll inflate the shared `item_content_row` layout that the other category adapters use and set `row_title` from the note's title. Each row gets an `ActionClickListener2(this, note, 20)` rather than a direct lambda, so the dispatch stays in the same shape as the rest of the listeners. `getItemCount` returns `pdfNotes.size()`. `openPdfNotes` starts `NewPDFViewerActivity` with the "url", "title" and "save_flag" extras, taken from `getPdfLink`, `getTitle` and `getSaveFlag`. I still need to confirm those extra keys match what the viewer reads.

The adapter has no constructor that takes a context, so the fragment has to set `context` before any tap, or `openPdfNotes` will fail on a null context. `PdfNotesFragment` sets it right after constructing the adapter, wires the list and refresh layout, and appends loaded notes in `showNotes`. A refresh that appends rather than replaces could duplicate rows. That belongs with the fragment and the refresh handling, not this adapter, though it still needs a look. A test should pin down that the item count follows the list and that a row shows the title. It should also check that a tap launches the viewer with the right url, title and save_flag.